The tab bar view has some hard-to-read spots. A cast repeats a type the compiler already knows. A loop bound is copied into a throwaway variable. A layout height is a bare -2 rather than a named value. The click handler builds its navigation event from locals named only str and str2. Please tidy these up without changing behaviour, so that future edits to tab selection and click tracking are easier to review and the values sent with the navigation event are easy to see.

In the first selection pass, the code reads the tag as a MainTabModel, sets hasRedDot, and calls bindModel through an explicit cast to ItemView. The surrounding branch probably already narrows view to ItemView, so the cast adds nothing and can go. If the compiler accepts the bare call, that confirms the smart cast holds. The second pass copies childCount into childCount2 and then loops 0..childCount2. Nothing in the loop adds or removes children, so using childCount directly gives the same range.

When the tab layout params are built, the height is the literal -2. LayoutParams.WRAP_CONTENT has the same value, so the constant keeps the width-0, weight-1 equal split and states the intent. In the click handler, str and str2 become iconUrl and tabTitle. They are passed into the onNavigate map exactly as before: nav_name still gets the icon URL and jump_page_url still gets the tab title. The clearer names make that pairing easy to spot, and it looks questionable. Whether it is correct needs a separate look with whoever consumes the event, rather than a silent change inside a cleanup. The loop's inclusive upper bound also means getChildAt runs once past the last index. That deserves its own look too, outside this behaviour-neutral pass.

This work is purely about readability, so nothing else in the project should need to change. A test should confirm four things stay the same. Selecting a tab marks it selected and rebinds it with the red dot. Clicking a tabIndex 0 tab still leaves at most one such tab selected. Tabs still share the row equally. onNavigate still receives the same map contents as before.